The viewmodel code looks up its user-facing error messages through more than one localization helper. Some places use LocaleHelper.localize, some LocaleHelper.getLocalizedString, and one uses a StringResources.resolve under a different package. Feedback, music, playlist and schedule failures should all get their localized text through one shared lookup, so that translations behave the same everywhere and only one API has to be maintained.

In the add-comment coroutine, two error branches build a localized message from `b_2.h` with `LocaleHelper.localize` and fall back to the English literal when the context is null. These are the branch where reloading ticket details fails after a comment is posted, and the branch where adding the comment fails. The sibling viewmodel files do the same thing through `LocaleHelper.localize`, through `LocaleHelper.getLocalizedString`, or through `StringResources.resolve` with the context taken from `ActivityResultHelper`. That spread is the problem. The call sites depend on different entry points, even though every one of them maps an English key to localized text.

I'll switch every call to `StringResources.localize`, imported from `app.quarotia.i18n`, and drop the `localization.LocaleHelper` import. I'll keep the keys, the null-context fallbacks and the surrounding logic unchanged. Unifying on the existing `LocaleHelper` instead would leave the `StringResources` file with its own import and naming, so consolidating on one `i18n` location is cleaner. Other call sites still need a check for leftover `LocaleHelper` references before it is removed. A test should pin that each failure path sets `pendingState` to the English fallback when `b_2.h` is null, and that `uploadingState` is reset to false after the details reload.